The renderer classes still use the old charting vocabulary, even though the rest of the package is moving to new names. DataRenderer and its subclasses (AreaStyle, DotStyle, LineStyle, StepStyle) still inherit from SeriesStyle. They still take Dataset, AxisMapping and StyledSeries in their signatures. With a mix of old and new types, the renderers no longer line up with the code that calls them. The renderers should speak the current type names end to end, so the package builds as one consistent API, with drawing and hit-testing unchanged.

Right now DataRenderer extends SeriesStyle. Its final draw method receives an AxisMapping and a SeriesItem. It bails out unless the item is a StyledSeries, skips charts shorter than 10 pixels, and casts the item's series to Dataset. It then loops over an index range, calling drawItem with a StyledSeries. computeMinSpacing and isPointValid also take Dataset. The surrounding code is being renamed: ChartTransform replaces AxisMapping, XYSeries replaces Dataset, and SeriesRenderer replaces StyledSeries. Callers such as ToolHandler are moving to SeriesRenderer and XYSeries too, so the renderer hierarchy has to follow.

I'm doing a straight rename rather than keeping adapters or aliases for the old names. Adapters would leave two vocabularies in place and double the casts. The base class becomes ChartElement2, and draw's parameters become ChartTransform and DataRenderer2. The instanceof guard becomes SeriesRenderer, and the cast inside becomes XYSeries. The abstract drawItem takes ChartTransform and SeriesRenderer, and every subclass override has to match exactly or it stops compiling. Those are the drawItem and isHit overrides in AreaStyle, DotStyle, LineStyle and StepStyle, plus LineStyle.lineHit and StepStyle.barBounds. Where the range accessor changed from getLowerBound to getMin, the subclasses change with it. The draw logic itself stays as it is. That covers the height check, the stroke setup, the loop bound on fireSeriesCleared()-1, and the finite-X-and-Y test in isPointValid.

The draw override still needs a look against ChartElement2's declared signature, to confirm the parameter types match.

Tests should pin down behaviour across the rename. An item that is not a SeriesRenderer draws nothing. Bounds under 10 pixels draw nothing. Points with NaN or infinite coordinates are still skipped. Hit-testing on a non-XYSeries still returns false.